The page-selector animation code in the catalog reader builds its animators by wrapping the float values in explicit new float[]{...} arrays. Since ObjectAnimator.ofFloat takes varargs, the wrapping is just noise that makes three nearly identical calls harder to read. Please tidy these calls so they pass the values directly, with no change to how the selector slides in or out.

Today the page selector animates through three ObjectAnimator.ofFloat calls on View.TRANSLATION_Y. One pushes pageSelectLayout down from 0 to its height when it is first set up. The toggle then either hides it the same way, when it is VISIBLE and its translationY is 0, or makes it visible and slides it from its height back to 0. Each call wraps its two endpoints in new float[]{...}. ofFloat's last parameter is float varargs, so passing the values directly compiles to the same array and gives the same animation. I'll keep the explicit form out of these calls and change nothing else.

The odd cases stay as they are. If layout hasn't run yet, getHeight() may still be 0, and the comments already cover that. The toggle condition, the setVisibility and setSelected calls, and calling start() right away are all untouched. I'm not folding the repeated animator code into a helper, because the goal is a small cleanup, not a restructure. No other code depends on how these arguments are written. A test would only need to confirm that toggling still moves translationY between 0 and the layout height in each direction.